The ad-handling code and its test refer to the ads SDK through unreadable short names such as k3.g_2, k3.c_2, k3.j_2, b4.a_2, and methods like b(), c() and e(). Nobody can tell what a banner, a listener, a load error or a rewarded ad is, or which callback means failure or success. These references should use the SDK's real, readable API so the ad flow can be understood and maintained.

In the test for the cleaning pages, the banner is cast to k3.g_2 and reloaded with b(null). Each fragment's listener is typed as k3.c_2, and a failure is simulated with c(new k3.j_2()). The listener classes AdEventListener, EarpieceAdListener and StoreLinkState extend k3.c_2 and override c() for failure and e() for load. LoudspeakerFragment holds a g_2 and calls a(), c() and d() on it. UnlockClickListener loads through b4.a_2 and b4.b_2. I am switching all of these to the SDK's own names: AdView, AdListener, LoadAdError, AdRequest, RewardedAd and RewardedAdLoadCallback. The methods become loadAd, onAdFailedToLoad, onAdLoaded, destroy, pause, resume and show. The z7.a_2 loading overlay becomes LoadingNotice with show(). Renaming in place keeps the behaviour the same.

The test still casts slot.getChildAt(0), so it depends on the fragments adding a real AdView. Its checks stay the same. A refresh through loadAd(null) must leave the banner in the same slot, and a failure must hide the spinner and show the store text. Other fragments and files that touch the ad classes probably need the same renaming, and that still needs a look.